The stock-title mapping used to label columns such as batch number, expiry date, godown name and stock is not valid JSON, because two of its string values end in typographic closing quotes. Parsing fails or the labels come out wrong. It should parse cleanly and show the intended titles.

The constant userGodwonTitlesToShow in Constants holds a JSON array of key/title pairs. For ExpiryDate and Stock, the title string ends with a curly closing quote (”) instead of an escaped ASCII quote. A JSON parser therefore does not see those strings end where they should. "Expiry Date" runs into the next object, and the array probably fails to parse at all. The Javadoc even admits that two closing quotes are typographic, which points to a copy-paste slip and not an intentional choice.

The fix is to replace those two characters with escaped ASCII quotes, matching the other entries, and to drop the Javadoc sentence about them. I leave the misspelled field name alone, since callers reference it. A test should parse the constant as a JSON array and assert that it has four entries, with titles "Batch No", "Expiry Date", "Godown Name" and "Stock" for their respective keys.